The shared Compose helper class `IL0`, which the UI screens use for node updates and cached values, has a name that says nothing about its role. Readers of the release panel, directory page, workbench and config editor cannot tell what these calls do. It needs a descriptive name so the UI code reads clearly and is easier to maintain.

Several screens call static helpers on `IL0`. The release panel calls `i(composer, true, true, false)` after drawing its caption text. The directory page, workbench rows and config editor overlay call `h(...)` between `zF0.l` setter calls while building layout nodes. The config editor calls `f(...)` to fetch a remembered value. The class probably outlines the apply-and-update steps that layout nodes share. I'm renaming it to `OutlinedUpdater` and keeping every method name and argument list as it is, so behaviour does not change. I'm not renaming `i`, `h` or `f` as well, because that would spread the change much wider.

Every call site and import of `IL0` has to switch to the new name, including files I haven't opened yet. The project-wide search needs to come back empty, otherwise compilation fails. A compile of the whole project is the main test. The existing UI tests should still pass unchanged, since runtime behaviour should be identical.